When a live view is showing in picture-in-picture and the user closes the PiP window, the screen is stopped and destroyed while still in PiP. In that path the content observer for the privacy status setting, and the local broadcast receiver registered in onStart, are never unregistered. The privacy observer is left registered on the application's content resolver after the screen is gone. That leaks the fragment and lets a dead screen react to later privacy changes. Closing the PiP window should leave no privacy observer behind. There should also be a test that guards this.

Today both ContentRendererFragment and VideoFragment register a local broadcast receiver and the privacy-mode content observer in onStart. They rely on the stop cleanup to unregister them. That cleanup is skipped when the stop happens in picture-in-picture, presumably so playback keeps going in the PiP window. Closing the PiP window then goes straight from a PiP stop to destroy. No other path releases these registrations, so the observer on the application content resolver stays registered, pointing at a dead fragment.

I could try to make the stop cleanup run on a PiP stop when the window is really closing. That is hard to tell apart from an ordinary PiP stop at that moment. The simpler fix is a fallback in onDestroy: unregister the local receiver if mLocalBroadcastManager exists, and unregister mPrivacyModeContentObserver through the application context's content resolver. The normal path has already unregistered both by then, so this only works if the calls tolerate a second unregister or an unregister with nothing registered. The fragment comments say neither call fails in that case. The null check on the broadcast manager covers a fragment destroyed before onStart set it up. VideoFragment has the same onStart/executeOnStop pairing, so it gets the same fallback. The doc comments on the receiver and the registration site should then say "or else at destroy".

For the test, I move the PiP feature flag and the PIP_REMOTE_ACTIONS permission grant into a @Before so both tests share them. The new test starts a LiveView for "backyard", calls userLeaving, and asserts the activity is in PiP. It then drives pause, stop and destroy on the controller while still in PiP and idles. Finally it asserts, through the shadow content resolver, that no observers remain for the Settings.Global URI of "privacy_status".